Several private helpers that build MethodType descriptors for bootstrap methods and the id function spell out every parameter class by its full package name, such as java.lang.invoke.MethodHandles.Lookup, java.lang.String and java.util.UUID. Elsewhere the file uses simple names, so these arrays are noisy and hard to compare by eye. They should use the same short class names. Behaviour must stay exactly the same.

Right now bootstrapType, idFunctionType, mapBootstrapType and stringBootstrapType each fill a Class<?>[] with fully qualified class literals before passing it to MethodType.methodType. The same file already refers to MethodType and CallSite by simple name, so at least those types must be imported. The long names add no meaning. They only make the parameter lists wide and hard to check against the matching bootstrap method signatures. I will write MethodHandles.Lookup, String, MethodType, Class and UUID instead. String and Class come from java.lang and need no import. I don't want to change how each descriptor is built, for example by moving to a varargs call, because this is only about readability.

The edge case is imports. MethodType is clearly resolvable already. I still need to confirm that MethodHandles and UUID are imported in this file. I also need to confirm that no local or nested type named String, Class, UUID or MethodHandles shadows them, because that would quietly change which class a literal points to. The order and number of parameters stay the same: seven for bootstrapType and mapBootstrapType, four for stringBootstrapType, one for idFunctionType. A test should check that each helper's MethodType is equal to the one built from the fully qualified classes.